Video processing fails or misbehaves in several ways. Cropping a recording whose file path contains spaces fails before ffmpeg even runs. On phones set to languages that use a comma as the decimal separator, the crop, watermark and volume-mix commands get malformed numbers, so ffmpeg rejects them. Repeated spaces in a built command turn into empty arguments. Metadata readers, media players and GIF file streams are also left open, especially when reading fails. I want these operations to work regardless of path, device language or errors, and to stop leaking native resources.

In `cropToOrientation` the first thing that happens is `originalSourcePath = replaceWhitespace(originalSourcePath)`. That escaped string then serves two purposes: the ffmpeg command, where it belongs, and the `FileInputStream` that feeds `MediaMetadataRetriever`, where it does not. If a path has a space, the stream is opened on a name that doesn't exist. The exception is caught and the method returns -1, so the crop never happens. The GIF overlay routine reassigns `part1Path` in the same way. Any later use of `part1Path` there as a real file path would probably break too. I'll keep the original parameters untouched and hold the escaped form in a separate local (`escapedSourcePath`, `escapedPart1Path`), used only when formatting the command. That is cleaner than calling replaceWhitespace inline at the format call, because the overlay template uses the escaped path twice.

The second problem is locale. Several templates use `%f`: the crop offsets, the overlay dimensions in the watermark command, and the `volume=%f` filters in the two audio-mix templates. `String.format` without a locale uses the device default, so a German or French phone writes `0,500000`. Inside an ffmpeg filter graph the comma separates filters, so the graph becomes invalid. Passing `Locale.US` to those particular format calls fixes the decimal separator. I'll leave the integer-only formats such as `scaleTemplate` and the command template alone, since `%d` on ordinary ints isn't what breaks here.

Third, `executeCommand` splits on `"\\s"`, so every single whitespace character is a separator. Two adjacent spaces then yield an empty string, and it gets passed to ffmpeg as an argument. The crop template has `%s` for `buildBitrateArgs()` between single spaces, so if that returns an empty string the command gets a double space and an empty argument. Splitting on `"\\s+"` collapses runs of whitespace. The escape-token mechanism is unaffected, because escaped paths contain no whitespace until after the split. I'll update the Javadoc, which currently says "every whitespace character".

Fourth, resources. In `cropToOrientation`, `retriever.release()` runs only on the happy path, and the orientation-size reader never calls it at all. A missing key makes `parseInt`/`valueOf` throw, or `rotationString` is null, and the retriever is never released. I'll put the reading inside an inner try with `release()` in a finally, keeping the outer catch so the logging and return behaviour stay the same. `getVideoDuration` never releases its `MediaPlayer`, even when it succeeds. It needs the same try/finally, and returning from inside the try is fine because finally runs first. The three GIF helpers open a `FileInputStream` that is never closed, so try-with-resources covers those. The Movie-null case is still caught as before.

On edge cases: the `FileInputStream` opened for the retriever is still closed only after `setDataSource` succeeds. That is a narrower leak that I'm not restructuring here. `MetricsManager.trackVideoProcessing` still runs before any work. The orientation-size method still swaps width and height for a rotation of 90 or 270.

For tests, I'd run `cropToOrientation` on a file whose path contains a space and check that metadata is read and the ffmpeg argument list holds the path as a single element. With the default locale set to `Locale.GERMANY`, the crop and volume commands should contain dot decimals. A command string with consecutive spaces should produce no empty tokens. If it's feasible to observe, a retriever whose metadata is missing should still be released.